The assessment handling in AssessmentView writes hotspot flags with explicit boxing, using Boolean.valueOf(true) and Boolean.valueOf(false), and builds the max-tries analytics message with String.valueOf(attempts). This is needless noise that linters flag and that makes the code harder to read. It should be tidied to idiomatic Java without changing what gets stored in the state table or logged.

Three places in AssessmentView write flags through controller.reality.stateTable.setValue, all guarded by controller.currentHotspot != null. The correct-answer path sets "answeredCorrectly" to true. handleIncorrectAttempt sets it to false and then calls incrementCount for "takenCount". Once attempts reaches assessment.numTries, "exceededTries" is set to true. Each call wraps a literal in Boolean.valueOf. The analytics message for REACH_MAX_TRIES_ON_ASSESSMENT also calls String.valueOf(attempts) inside a string concatenation that already converts it. None of this wrapping is needed. Autoboxing produces the same cached Boolean.TRUE or Boolean.FALSE, and concatenation renders an int exactly as String.valueOf does, so the message text "Attempted N times" does not change.

I'll pass the plain literals and let the compiler box them, and drop the String.valueOf. There is one risk to check before I rely on that. If setValue has an overload that takes a primitive boolean, or some other type, a bare literal could bind to a different method than a Boolean argument does. I still need to look at setValue's signatures to confirm it resolves to the same one. No other code needs to change. A small test should pin down that, after a correct attempt, an incorrect attempt, and hitting the try limit, the state table holds the expected Boolean values under those keys, and that the logged message text is unchanged.